The message client passes bare integers for message type, send status and talk-with type, and for command bytes. Examples are 2 for a failed send, 66 for a cancel message, and 1 for private chats. Readers have to guess what each number means. Callers can also easily pass the wrong value. These meanings should be stated clearly across the client, handlers and conversation manager.

In MessageClient the failure path calls sendedResult(msgModel, 2), and a comment explains that 2 means a failed send. The cancel path clones the message and sets its type to 66. The same kind of numbers appear elsewhere: send status 1, 3 and 2, talk-with type 1, 2 and 5, message type 0, receipt types 0 to 3, and handler command bytes such as -55. Each file repeats its own literal. The only record of meaning is scattered comments, some in Chinese. I want one named definition for each value. Message, status and talk-type values belong on BaseMessageModel. Command and receipt codes belong as constants on MessageClient, which LinkMessageClient and the handlers can reference.

The numeric values must not change, because they are stored and sent over the wire. Only the names change. The receipt switch uses these values as case labels, so the constants have to be compile-time constants. That probably means static final primitives rather than an enum. A test should check that each constant equals the literal it replaces. One example is that the cancel message's type is still 66.